Several fragments and adapters in the app use local variable and field names that are misleading, misspelled, or say nothing. In the message screen, the field for the sticker albums fragment is called "stickersFragment", even though a separate StickersFragment class exists. The pssst button field is spelled "psstButton". The inflated root view is called "convertView", and a focus callback parameter is just "b". Elsewhere there are names like "editText", "button", "bmap" and "mLayoutManager". We want names that say what each thing holds. Behaviour must not change. This matters because the confusion slows reviews and invites mistakes.

In MessageFragment, onCreateView inflates R.layout.fragment_message into a local called convertView and passes it to initiateViews. It then builds a DrawReplyFragment and a StickerAlbumsFragment after initiateListeners, and the existing comment explains why that order is safe. The album fragment is stored in a field named stickersFragment. That field is shown from the sticker button's click handler, hidden again from its own close listener, and hidden from the reply listener when a sticker is chosen. The button wired to R.id.button_pssst is stored as psstButton and animated in animatePssstButton. The focus listener's parameter is named b.

The problem is readability, not a bug. The name stickersFragment collides in meaning with the StickersFragment class. A reader following the sticker flow can reasonably think the grid fragment is being shown, when it is really the album picker. convertView is adapter vocabulary, because it is the recycled view in getView, but here it is simply the fragment's root view. psstButton is inconsistent with the resource id, the method animatePssstButton, and the other pssst fields, so searching for "pssst" misses it. A boolean named b in onFocusChange hides the meaning that the comment next to it relies on.

I rename these to match what they are. stickersFragment becomes stickerAlbumsFragment, after its type. psstButton becomes pssstButton. convertView becomes rootView, which other fragments such as DeleteAccountFragment already use. b becomes hasFocus, the standard name. I considered a lighter path of adding comments instead of renaming. But comments don't fix the search problem or the clash with the StickersFragment class, and the names are all private or local, so renaming is cheap. I leave the contentView parameter of initiateViews as is; it's descriptive enough and changing it adds churn.

The same pass covers sibling files so the convention is consistent. WritePostFragment's initiateViews parameter and DrawReplyFragment's inflated view become rootView. In DeleteAccountFragment, editText becomes confirmPasswordEditText. The first cancel button local becomes cancelDeleteButton, which frees that name from the step-two button, now cancelStep2Button. Previously the name cancelDeleteButton sat on button_cancel_step2, which was actively misleading. In MenuFragment, bmap becomes iconBitmap. In StickersFragment, the split declaration and assignment of the adapter collapse into one line, and mLayoutManager loses its Hungarian prefix. The ViewHolder field albumName in StickerAlbumAdapter becomes albumNameTextView, matching its view id.

The edge cases are about completeness. Every reference to a renamed field has to move with it. In MessageFragment, stickersFragment appears in the anonymous close listener, the reply listener's sticker path and the sticker button click, and all must change together. The compiler catches misses for fields. Because all of these are private fields, ViewHolder members, locals or parameters, nothing outside each class can depend on them. I should still check for reflective or string-based references, though that's unlikely for Android fragments like these. The rename in DeleteAccountFragment needs care: I must rename the step-two button to cancelStep2Button before moving cancelDeleteButton to the first button, or I end up with two locals of the same name in one scope.

No test should need to change, since behaviour is identical. What is worth checking is that the flows still work. The sticker album fragment should still open from the sticker button. It should close from its close control and after a sticker is picked. The pssst button should still animate. Focusing the text reply should still show the keyboard. Deleting an account should still log in with the confirm-password field's text before deleting. A compile plus a quick run through these screens covers it.